Two test-helper classes, Device and Person, each keep a static openDrawer wrapper that only forwards to the driver's own openDrawer. Tests in OrgProfileJobsTest, ProfileEditJobsTest, TodoJobsTest, VoteJobsTest and ScheduleJobsTest call one wrapper or the other to open the main drawer. That adds indirection and two copies of the same thing. Tests should ask the driver to open the drawer directly, and the helpers should stop offering it.

Device.openDrawer and Person.openDrawer both do nothing more than `return app.openDrawer();`. The class comments still list "opening the drawer" as something AppDriver lacks, but AppDriver already has it. Some test classes go through Device and others through Person, so one action has three entry points. I'll delete both wrappers and change every caller to `app.openDrawer()`. The calls sit in OrgProfileJobsTest, ProfileEditJobsTest, TodoJobsTest, VoteJobsTest and ScheduleJobsTest. I'm removing the wrappers rather than keeping one as the canonical helper, because neither adds anything and the driver method is the natural home. Each class comment also has to drop the drawer from its list, or the comments will be wrong.

One call needs care. In ScheduleJobsTest, `Person.openDrawer(app.back())` has to become `app.back().openDrawer()`, so the back press still happens before the drawer opens. That works if back() returns the driver for chaining, which the wrapper's signature suggests. Person stays in use in that file for rows and rowText, so its import remains. I should still check whether OrgProfileJobsTest still uses Device, for example Device.part, before I touch imports there. Behaviour doesn't change, so no new test is needed. The existing drawer-based tests all still passing is the check.